A test that needs the stub server to answer from altered data has to override a hook method and flip a field, then restart the stub. This indirection hides what the test serves. Tests should be able to restart the stub on data they build inline, readably.

Right now StubTest's startStub builds a StubServer from data(), a protected hook that returns StubServer.readData(). UpcomingTest overrides data() and strips UPCOMING videos when its noUpcoming field is set. Its empty-list test stops the stub, sets the flag and calls startStub again. The state lives in a field, the filtering lives away from the test that needs it, and every later startStub call silently depends on that flag. I want a protected method, serve(JsonObject), that creates the stub on the data given and sets the movies.baseUrl property. startStub then simply serves readData(), and the data() hook goes away.

With that, UpcomingTest reads the data, removes the UPCOMING entries and calls serve itself, so both the field and the override disappear. The test still stops the old stub first, and stopStub in @After stops whichever stub is current, because serve reassigns the stub field. The View import in StubTest is probably unused now, so it goes. Other test subclasses overriding data() still need a check. The existing empty-image test already covers the behaviour.